When a range picker reports a selection whose start or end position falls outside the option lists, the callback crashes with an index error before it can reject the selection. A debug log line reads both lists too early. Invalid positions should be ignored quietly: the picker closes and nothing is stored. Valid selections should keep being logged and applied as they are today.

In onItemsSelected the callback first writes a Logger2.debug line. That line calls outer.options.get(startItem.getPosition()) and outer.options2.get(endItem.getPosition()) to print the option texts. After that it dismisses rangePickerDialog, and only then checks each position against zero and the size of its list. So a negative or too-large position throws inside the log call. The bounds check and its early return, which also calls AppMethodBeat.o, are never reached, and the dialog is probably left open. Wrapping the log in a try/catch would hide the problem. Guarding the log separately would repeat the check. The plain fix is to move the log to just after the bounds check, where both indexes are known to be valid.

The dismiss call stays where it is, before the check, so the shared picker still closes on invalid input. Its comment already says this is the intent. For valid positions only the log and the dismiss swap places: dismiss, then log, then compute startValue and endValue. A test should feed a start position of -1, a position equal to options.size(), and an out-of-range end position. Each should end with no exception, the dialog dismissed, and no values stored. A valid pair should still be applied as before.